The Robolectric test driver used to exercise the app's screens can only tap views by id and only starts Activities fresh. Tests therefore cannot tap a button the way a user finds it, by the text it shows. They also cannot press the toolbar's back arrow. They cannot come back to an earlier screen and have it go through the pause, stop, restart and resume steps Android would run. Flows such as "open a sub-screen, change something, go back and check the first screen refreshed" cannot be tested. The driver should support tapping by visible text, tapping the toolbar back icon, and returning to a previous Activity with a realistic lifecycle.

Today the driver keeps a single `current` Activity. It builds each launched Activity with `Robolectric.buildActivity(type, intent).setup()` and then throws the controller away. `click(int id)` looks up a view by id, performs a click and idles the main looper. Once the controller is discarded, nothing can drive that Activity's lifecycle later. A screen the test navigated away from can never be paused, stopped or brought back with restart and resume. Any code that refreshes in `onRestart` or `onResume` goes untested. Tapping is also tied to resource ids, which fits poorly for dynamically built rows, dialog buttons, or toolbar navigation icons that have no id of their own.

I'll keep every controller in a map keyed by its Activity, filled in at launch. Returning to an earlier Activity then means pausing and stopping the one on top, if it is a different Activity, and calling restart and resume on the target's controller. After that I make the target `current` and idle the looper. I considered re-launching the earlier Activity instead. I reject that because it would build a new instance and bypass exactly the restart path these tests need to cover. Passing the Activity itself, rather than a class, keeps it explicit which instance resumes.

For text taps I walk the decor view tree depth-first. Invisible subtrees are skipped, since a user couldn't tap them. The first `TextView` whose text exactly matches is taken, compared with `contentEquals` so spannable text works. Often the label sits inside a clickable row, so I climb parents until one is clickable or the parent is no longer a `View`, and click that. A missing text throws an `AssertionError` naming the text and the screen, so failures read clearly. The back tap finds the toolbar by `R.id.title_bar` and clicks any `ImageButton` child, because the navigation icon is added as one without a public id. This probably assumes every screen under test uses that toolbar id, which is worth a quick check.

Tests should pin down three things. Tapping a label inside a non-clickable text view fires the row's click listener. Hidden matches are ignored. Returning to an Activity triggers its resume-time refresh, and the finished Activity gets paused and stopped first.